The floating-ball listener callbacks carry generic names such as onStateChanged that say nothing about the setting involved. The state-listener notification task should call the callback for the idle-to-edge setting, so that listeners are notified under a name matching what changed and the interface stays consistent.

NotifyStateListenersTask walks the listener collection in iteration order. It calls onStateChanged on each FloatingBallConfiguration.FloatingBallListener with the boolean it captured at construction, held in the field visible. The listener interface is being renamed from vague names to setting-specific ones. OperationManager and FunctionManager are to implement methods such as onEnableIdleToEdgeChanged(boolean) and onIdleViewAlphaChanged, and NotifyNameListenersTask is to call onSkinChanged. The old onStateChanged call will no longer resolve against the interface. Also, in FunctionManager the onStateChanged name belongs to a String callback, which is to become onHiddenFunctionOrderChanged, so the old name is ambiguous as well as stale.

The task forwards a boolean. I am routing it to onEnableIdleToEdgeChanged, keeping the captured value, the loop and the iteration order as they are, and updating the class comment to match. The field name visible stays for now. Whether this task is actually fired by the idle-to-edge setting still needs a look at its callers. A test should check that every registered listener gets onEnableIdleToEdgeChanged once, with the value captured at construction.